When one strip of a large image fails to decode, the task skips it without leaving space for its rows. Every later strip is then written too early in the output, and the task still reports success. The output is shifted and wrong, and the caller is never told.

A failed strip should leave later rows in their correct place and make the task report an error that names the missing rows. An exception partway through should not leak the decoder or the current strip's bitmap.

Today doInBackground builds a BitmapRegionDecoder over the bytes and decodes the image in strips of up to 10000 rows, writing each strip's pixels at a running offset. When decodeRegion gives back null, the loop just continues. The offset does not move past that strip, so the next strip lands where the failed one belonged and everything after it is shifted by y1 rows. After the loop, completed is set to true unconditionally, so this broken result is reported as success. In the catch block, the decoder is a local inside the try, so it cannot be recycled there. The current strip's bitmap is also left alone, and both are leaked whenever an exception escapes the loop.

I want the null case to advance offset by y1 * w * 4, the strip's byte size at four bytes per pixel, and to record in _message which rows failed. If several strips fail, the last one's message wins, which is acceptable. I'll set completed from whether _message is still null. That keeps the existing promise that a false result always comes with a non-null message, but _message probably needs a look to make sure it starts out null for each run. I'll move decoder out of the try so the catch can recycle it along with any bitmap in hand. recycle on an already recycled bitmap is probably harmless. A test should force one middle strip to fail and then check three things: the result is false, the message names that strip's rows, and the rows after it sit at their proper offsets.